The utility code and the receivers and activity that use it are full of bare numbers. Connection-availability codes are 0, 1 and 4, device limits are 1 and 4, the default enable state is 10, and the mute window is 5000 ms. Callers such as the MotoSound connect switch have to match those same literals by hand, so a change in one place can silently break another. I want these values given names in one shared place, with behaviour kept exactly as it is, so the code reads clearly and stays consistent.

Right now getAvailableToConnectState starts from 1 and returns 0 when the service is null. Under a Wi-Fi limitation it returns 0 when fewer than one device is connected, and 1 otherwise. Without the limitation it returns 4 at four or more devices and 0 below that. The MotoSound activity switches on those same 0/1/4 values, and its comment spells out their meaning. getMBAEnabledState falls back to 10 when no pref is stored. The recent-connection check compares the elapsed time against 5000L. Nothing ties the producer of these codes to their consumers except matching literals.

I'll give the return codes, the two device limits and the mute interval names in Consts. The codes are AVAILABLE_TO_CONNECT, MAX_1_DEVICES_CONNECTED and MAX_4_DEVICES_CONNECTED. The limits are MAX_WIFI_DEVICES and MAX_CONNECTED_DEVICES, and the interval is INTERVAL_CONNECTED_MUTE. The activity's switch and WifiBroadcastReceiver's max calculation then share those names. For the enable-state default I'd rather use the shared library's MelteviaStaticValue.STATE_OFF than add a local constant, because the state belongs to the service. That is only correct if STATE_OFF is 10, which I need to confirm. The same goes for STATE_DISCONNECTED and STATE_CONNECTED, which the state receiver expects to be 0 and 2.

The constants have to be compile-time values so they can still serve as case labels. Their values must match the old literals exactly: 0, 1, 4, a Wi-Fi limit of 1, a device limit of 4 and 5000L. The comparisons keep their current form, < for the Wi-Fi check and >= for the device limit. A test should call getAvailableToConnectState with a null service, with zero and one device under a Wi-Fi limit, and with three and four devices without it. It should check that the results are 0, 0, 1, 0 and 4, and that getMBAEnabledState still returns 10 when the pref is unset.